The bottom navigation view has two problems. Calling setData a second time stacks another divider and row under the old ones, and tapping items then goes wrong because clicks are resolved against the first row. The item labels also come out far larger than the designed minimum text size. I want setData to be callable again and fully replace the bar, and I want labels drawn at the dimension's real size.

Right now buildItems sets vertical orientation and then appends a divider and a container row without clearing anything. Each setData call adds more children. The click handling always reads child 1, which is the first row, so after a rebuild it works against stale views. The fix is to call removeAllViews at the start of buildItems so every build starts from an empty view. I could try to find and reuse the existing row, but the whole item set can change between calls, so rebuilding from scratch is simpler and matches the layout the click handler assumes. The sibling bottom nav view's init needs the same clearing and its setData comment needs updating. One edge case: selectIndex is only read during the build, so setSelectIndex still has to come before setData, and a rebuild will highlight whatever selectIndex holds at that moment.

The text size bug is a double conversion. getDimensionPixelOffset already returns pixels. DisplayUtil.sp2px then treats those pixels as sp and scales them again, and setTextSize(float) reads the result as sp too. Passing the pixel value with TypedValue.COMPLEX_UNIT_PX applies the resource exactly once, and DisplayUtil is no longer needed here. A test should call setData twice and check that exactly two children remain and that a click on a new item hits the right index. It should also check that the label's textSize in pixels equals the dimension's pixel offset.